Some paths in OfficeAPI can crash with a NullPointerException when no launch intent can be built for the target. This affects creating a new file, opening a file, and the zero-byte PowerPoint fallback. These paths should stop quietly in that case instead of crashing the app.

In OfficeAPI, the new-file path and the open-file path each call createIntent(target, OfficeLauncher.class), and the zero-byte PPT handling calls createIntent(object, OfficeLauncher.class). Each one then goes straight on to putExtra calls such as "INTCMD" and "key_new_file", or to addFlags. createIntent can probably return null, perhaps when the target is not a usable context. In that case those calls throw. The fix that fits the code is a null check right after each createIntent call, which bails out early. In the two void methods that means a plain return. In the zero-byte branch the enclosing method returns a boolean, so I return true there.

Returning true means the zero-byte case still counts as handled even though nothing launches, and the toast has already been shown. I still need to confirm that this is what callers expect. I also need to check whether other createIntent callers in the file have the same gap. A test should stub createIntent to return null, or pass a target it rejects, and assert that no exception is thrown and no activity is started.